The generated Moshi JSON adapters, such as SetUserPreferencesResponseJsonAdapter, build their toString name through helpers on app.ui5.EventParams, a UI event class. Serialization code should not depend on a UI package just to name itself. Adapters should produce the same "GeneratedJsonAdapter(...)" text with no such dependency.

Right now SetUserPreferencesResponseJsonAdapter.toString calls EventParams.adapterName with a capacity of 48 and the literal "GeneratedJsonAdapter(SetUserPreferencesResponse)". That is the only reason the file imports app.ui5.EventParams. Sibling adapters go through differently named helpers on the same class: adapterName, buildString, or formatWith. Each adapter passes its own capacity. Tying JSON adapters to a UI type like that is odd, and the three spellings suggest the helper was never a stable contract. Kotlin's standard buildString(capacity) with an append of the literal gives the same string. It also keeps the capacity hint each adapter already uses, so I am using that instead of writing another local helper.

I am making the same replacement in every adapter that uses EventParams, including SsoLink, SsoLogin, SkillRequest, MinClientVersion* and the Api* adapters, and removing each import. Once that is done, EventParams may have no callers left from these adapters, and I still need to check whether its helpers can go. A test should assert the exact toString output for each adapter, for example "GeneratedJsonAdapter(SetUserPreferencesResponse)".